Hint dialogs shown during the level flow can hold text wider than the dialog, so it runs past the edges or gets cut. Any hint text should be drawn whole, broken into lines that each fit within the dialog's width, and nothing should be lost. The progress test should check this for every hint it confirms, so the problem cannot come back unnoticed.

In ProgressSaveTest, confirmHints walks the flow to a target step. Whenever a menu is up and GameEngine's state is 2, it reads activeDialog's title, records each new title in HINTS and presses FIRE. It never looks at how the body text is laid out, so a hint that overflows passes. Dialog2 is gaining per-item wrapped lines, stored in a private lines array next to texts. I want the test to check against that stored layout rather than re-wrapping the text itself, because re-wrapping would only check the wrapping helper against itself.

I'll cast activeDialog to Dialog2 once and reuse it. For each newly recorded hint, a helper takes texts[0] and lines[0]. It asserts that every line's width in Dialog2.bodyStyle is no more than dialog.width, and it uses the line as the failure message. It also asserts that joining the lines with single spaces gives back the original text, so no words are dropped or changed. That join only holds if the wrapper splits on single spaces and trims nothing else, which probably fits these hints but is worth a look. Checking only new titles keeps repeated frames of the same dialog from re-running the check.